MainController carries redundant Kotlin constructs that the compiler flags with warnings. These are a not-null assertion on a class reference that is never null, a cast of an Int back to Int, and explicit casts on findViewById results. They clutter the build output and hide real warnings. The code should compile cleanly with the same runtime behaviour.

In MainController the TAG is built with MainController::class.java!!, but a class reference is never null, so the !! does nothing. The 302 branch of the event handler casts event.payload to Int and then calls toInt() on the result, which converts an Int to an Int. In onCreate, findViewById results are cast to DrawerLayout? and FrameLayout?. The drawerLayout and leftPanel properties already declare those types, so the generic findViewById can infer them. I drop all three redundancies. The comment on the 302 branch still holds, because the as Int cast remains and a non-Int payload still throws ClassCastException. The lookups still come after setContentView, as the comment there requires.

This is part of a wider warning cleanup across controllers and presenters. Elsewhere that means removing extra !!, inlining temporary variables, and using imported names in place of fully qualified ones. I choose removal over suppression annotations because none of these constructs carries meaning. No behaviour changes, so existing tests only need to confirm that the drawer and section navigation still work.